Several adapters and callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2 in overridden methods like getItem, getItemId and getView. In the trade name list adapter this makes getView hard to follow: it is not clear which argument is the row position, which is the recycled view and which is the parent. Readers have to keep looking up the framework signatures. The parameters should carry meaningful names, and behaviour must not change.

In the trade name adapter, getItemId returns the trade name id of the bean at the given index. getView reuses the incoming view if there is one, reads the bean for the row, and in the image click listener builds an Intent for ImageActivity from the parent group's context. All of that is written against arg0, arg1 and arg2. The names carry no meaning, so a reader cannot tell that arg2.getContext() is the ListView's context, or that arg0 is a position and not an id. I rename them to position, convertView and parent, which are the names the Android documentation uses. parent stays final because the anonymous click listener captures it. The other option would be to leave the signatures alone and explain them in comments, but renaming fixes the problem at its source, and the existing comments already describe the behaviour.

Java parameter names are not part of a method's override signature, so nothing outside these methods can depend on them. The rename is purely local. I have to catch every use inside each method body, and getView's listener is the easy one to miss. I apply the same cleanup to the other adapters, MainActivity's doInBackground and PDFActivity's uncaughtException so the codebase reads consistently. No new test is needed. Existing list behaviour, such as row ids staying tied to trade ids and the image intent extra, should work exactly as before, and a successful compile is the main check.